The location-permission helper has four public entry points (requestLocationPermission with a callback, requestPermission, requestLocationPermissionThen, runWithPermission). All four do the same thing, so callers pick them at random. They also accept only BaseActivity, so other FragmentActivity screens cannot simply ask for location permission. The API should be one clear way to gate work on location permission, plus a plain request usable from any FragmentActivity.

Right now the four public methods taking a BaseActivity and a PermissionCallback each just forward to ensureLocationPermission. The only difference between them is the name. SearchLocationActivity, SearchAddressActivity, PublishedNearbyActivity and ModifiedReleaseActivity each use a different alias, and a comment in ModifiedReleaseActivity names runWithPermission. I'll delete the aliases and point those callers, and that comment, at ensureLocationPermission directly. I'm not adding yet another name on top. The other callers, in files I haven't gone through, still need a search for any leftover alias use.

The private requestLocationPermission(activity, view) is typed to BaseActivity, but it only hands the activity to PermissionHelper.requestPermissions. I'll widen it to FragmentActivity, on the assumption that PermissionHelper accepts that. I'll also expose a public requestLocationPermission(FragmentActivity) that passes a null view. That overload differs from the deleted one by argument count, so it causes no ambiguity. The null view must be harmless, because the view isn't used in the body. Tests should check that each screen's action runs only once permission is granted, and that the new overload triggers the request with REQUEST_CODE_LOCATION_PERMISSIONS.